The 8-byte log timestamps we write with ping packets, in both the ping test and the auto-call path, come out most significant byte first. The log readers take these fields least significant byte first, so every ping entry decodes to a nonsense time and cannot be lined up with the rest of the log. The same mismatch affects the voice test's index time, the HTTP schedule time and the FTP session id. Please make the ping timestamps come out in the order the readers expect, so ping records decode to the correct log time.

In writePingPacket and in the block inside startAutoCall, the code reads dataPool.getLogTime() into a long and splits it into an 8-byte array with mask-and-shift. Slot 0 gets the top byte, bits 56–63, and slot 7 gets the bottom byte. The comment in writePingPacket says this outright: 0x0102030405060708 becomes 01 02 03 04 05 06 07 08. The array then feeds an ExtendedInfoStruct in one path and a PayloadStruct in the other.

The readers of these logs take the 8 bytes low byte first, so every field decodes byte-reversed. The fix is to reverse the order the bytes are stored in and nothing else. I keep each mask-and-shift expression as it is and only swap the target index: the top byte goes to slot 7 and the bottom byte to slot 0. The same fix is going into the voice, HTTP and FTP activities at their matching sites, and keeping all of them in one visible form makes them easy to compare by eye.

I considered a helper or a little-endian ByteBuffer instead. That would be tidier, but it is a larger change across several files at once, and the local pattern is hand-rolled slot assignment. Swapping the indices keeps the change minimal and easy to check line by line. The comment in writePingPacket has to be rewritten too, because it would otherwise still describe high-byte-first storage. I'll note that the bytes are stored low byte first, as the log readers take them.

The casts stay correct for every value. Masking before the shift keeps exactly one byte's bits. For the top byte, the signed >> can drag in a sign bit, but the (byte) cast keeps only the low 8 bits, so the stored value is right. Negative or zero log times therefore come out fine. The array length stays 8, so the layout of the packet structs around it does not change. Logs already written in the old order would read back wrong against the readers either way. This change doesn't try to convert them, and whether anything depends on the old order probably needs a look before release.

Both sites in this file need the same reversal, or ping packets from the auto-call path would disagree with those from runPingTest. Other writers of 8-byte times or ids, such as the voice index time, the HTTP schedule time and the FTP session id, are getting the same treatment. Any further writer I find should be checked against the readers too. A test should take a known value like 0x0102030405060708, run it through the packing, and assert the array reads 08 07 06 05 04 03 02 01. It should also check a value with the top bit set, to confirm the cast handles sign extension. Finally, it should confirm that a little-endian read of the bytes gives back the original long.